The About screen's code is written against unclear single-letter calls, such as `f()`, `m()`, and bare `a(...)`/`b(...)` on the fragment transaction and the dialog builder, instead of the standard AndroidX fragment and AlertDialog methods. It is hard to read and to check. It probably fails to build against the real libraries, which blocks running it under a JVM test harness.

The screen should behave exactly as it does now, using the ordinary, named framework API:
- the close actions dismiss the screen
- the legal page opens from bundled assets
- sharing still works
- the "Like this app?" rating dialog keeps its title, message, buttons and cancel behaviour

Today `AboutFragment` reaches its host through `f()` and its context through `m()`. It builds a `FragmentTransaction` with `getSupportFragmentManager().a()`, then calls `a(AboutFragment.this)` and a bare `a()`. The rate dialog is assembled with `b("Like this app?")`, `a(true)`, `a("Cancel", …)`, `b("Rate this app", …)`, `a("Give it a 5-star rating, thanks :)")` and finally `a()`. None of these names say what they do. Code written like this will probably not compile against the AndroidX artifacts, and it cannot be exercised under Robolectric. I want the same behaviour expressed through the documented API.

The mapping has to be worked out from argument shape and position, because one letter covers several methods.

On the transaction:
- The `a()` on the fragment manager begins a transaction, so it becomes `beginTransaction`.
- `a(fragment)` removes it, so it becomes `remove`.
- The trailing `a()` commits, so it becomes `commit`.

On the builder, the overloads collide:
- `b(String)` alone is the title, so `setTitle`.
- `b(String, listener)` is the positive button, so `setPositiveButton`.
- `a(boolean)` is `setCancelable`.
- `a(String, listener)` is the negative button, so `setNegativeButton`.
- `a(String)` is the message, so `setMessage`.
- The no-argument `a()` returns a `Dialog`, so it must be `create`.

`f()` becomes `getActivity()` and `m()` becomes `getContext()`. I'll keep the order of calls, the `App.echo` lines and `setCanceledOnTouchOutside(true)` exactly as they are.

I'm not restructuring anything else, for example by pulling the three identical remove-and-commit blocks into a helper. The point here is a faithful rename, and keeping each block in its own `try` matters. In the share handler the comment says the transaction runs first in its own `try` so the chooser still opens if the transaction throws. That separation has to survive. The `catch (Throwable e)` around each transaction also still absorbs the case where `getActivity()` returns null after detach, which is the same outcome as before.

The same kind of rename is needed elsewhere:
- In `EventEditFragment`, `T()` becomes `onDestroyView()`, `f()` becomes `getActivity()`, and the preference reads go through `PreferenceStore.get`.
- In `SwipeActionCallback`, the overrides become `onChildDraw` and `onMove`, and the dialog builder and adapter calls become their named forms.

Any remaining single-letter overrides in other classes still need a look. A wrongly named override would stop being called, but since each one carries `@Override`, it would fail to build.

Tests should run the screen under Robolectric and pin down behaviour rather than names:
- Each close control actually removes the fragment from the activity.
- Tapping the legal entry starts `InfoViewActivity` with the `uri` extra `file:///android_asset/legal/index.html`.
- The share path still opens its chooser.
- The rating dialog shows the title "Like this app?" and the message "Give it a 5-star rating, thanks :)".
- The dialog's negative button reads "Cancel" and its positive button reads "Rate this app", which catches a swapped overload.
- The dialog is cancelable on an outside touch.